The settings screen reads and saves the automatic events update option through its own separate preferences helper, while the rest of the app's stored settings live in MyPreferences. Two stores for the same kind of data are easy to get out of step. The option should be read and saved in the same shared place, and it should keep working as it does now.

Today HCSettings calls Prefs.isAutoUpdate to set the initial state of cbAutoEventsUpdate, and it calls Prefs.saveAutoUpdate from the MyCheckBox listener. It already imports MyPreferences for other settings, and PushChannel's doc says MyPreferences keeps the push channel list. So I want the auto-update flag there too, with the same isAutoUpdate and saveAutoUpdate names, and HCSettings should stop importing Prefs. I am moving the accessors rather than making Prefs forward to MyPreferences, so that only one class knows about preference keys.

The checkbox code itself stays as it is. MyCheckBox's listener only fires from performClick, so calling setChecked with the stored value does not save it again. I still need to check whether any other code calls Prefs, and whether the stored key and default match what Prefs used. If they differ, users who upgrade would lose their current choice. A test should confirm that a saved value round-trips through MyPreferences and that an older stored value is still read correctly.